The interceptor that records the remote server address on each response is written against short, unclear OkHttp type and member names (y, ad, ag, aj, k, with chain fields read directly) that do not match the public OkHttp 3 API the project builds against. It needs to work with the standard OkHttp 3 interfaces while behaving exactly as it does now: each response still carries the "x-snssdk.remoteaddr" header with the server's IP whenever a route is known.

Right now the class implements y and overrides a(y.a). It reads the request from chain.d and the connection from chain.c, takes the route from conn.a() and the address from route.c. After calling chain.a(request), it rebuilds the response through response.a() and calls newBuilder.a(...) with "x-snssdk.remoteaddr" and addr.getAddress().getHostAddress(). I am mapping each of these onto its public counterpart: Interceptor.intercept(Chain), chain.request(), chain.connection(), Connection.route(), Route.socketAddress(), chain.proceed(), response.newBuilder(), Builder.addHeader() and build(). The cookie interceptor gets the same treatment, and the new host-setting interceptor and the HTTP utilities are written straight against these public names, so all the interceptors agree on one API. I am not reworking the logic. A rename keeps the risk low.

The behaviour to keep is the null handling. chain.connection() can return null, probably when this runs as an application interceptor rather than a network one, and the route may also be null. In both cases addr stays null, no header is added, and the exception message is left alone. Failures during logging or route lookup, and while adding the header, are still swallowed. A test should cover a call through a real connection that gets the header with the expected host address, and a call with no connection that comes back without the header and with any exception message unchanged.